When a CSV flow points at a file that does not exist, running it does not tell the user which file is missing. It should fail with a clear error that names the file as written in the flow, so a wrong path can be spotted straight away.

Today, a CSV source whose file is missing probably fails somewhere deep in the reading code. The result is either a generic exception or a null-pointer one whose message never mentions the file. I need to find where the CSV datasource resolves and opens its file, which still needs a look. At that point I should check for existence up front and throw an Exception with the message "can not find the file[" + name + "]". The name should be the one configured in the flow, not a resolved absolute path, because the test compares the exact text.

The test pins this down by reusing the existing 04_csv_filter.xmt flow with "emp.csv" replaced by "none.csv". It runs doOperation(100), calls fail() if nothing is thrown, and asserts the message equals "can not find the file[none.csv]". The test needs the static import of fail. Asserting the whole message, not just a substring, keeps the format from drifting. It also makes sure the thrown message is not wrapped by the engine.